The v6 and v8 request classes, AddBlockedContentRequest among them, look up their URL path and query-parameter strings through the hand-kept ResourceIds.StringKeys holder. They should read those strings from the networking module's generated Android string resources, so the lookups stay consistent across every request class.

Today AddBlockedContentRequest builds its URL by appending one of two path strings taken from appContext.getString. With no productId it appends ADD_BLOCKED_CONTENT_PATH; otherwise it formats productId into ADD_BLOCKED_CONTENT_ITEM_PATH with Locale.ENGLISH. Both keys come from ResourceIds.StringKeys. The other request classes use the same holder for their keys, with identical names such as PRODUCT_PATH, pagePath and movie_metadata_v6_path. So the cleanest move is to import com.obratia.networking.R and refer to R.string with the same identifiers. I won't rename any key or restructure the builders.

Nothing changes in behaviour: the null check on productId, the formatting and Locale.ENGLISH all stay as they are. The risk lies in R itself. Each key name, including its casing, must exist as a string resource in the networking module's resources. That still needs checking, along with whether ResourceIds then becomes dead. A test should assert that buildUrl produces the collection path when productId is null and the item path containing the id otherwise.